The high-score writer builds every label and record string through long chains of StringBuffer append calls ending in toString. This makes simple joins, such as a name, a dash and a padded score, hard to read and easy to get wrong when editing. The settings screen has the same pattern. I want these joins written plainly and readably, while the output stays exactly the same: the same labels, the same record contents and the same error text.

Right now HighScoreWriter takes each score, subtracts 10000 and zero-pads the result. Each padding branch (x below 10000, 1000, 100, 10) builds a fresh StringBuffer with a prefix of "0" to "0000" followed by x. If x is zero or negative, the string becomes "00000". The label is then the name, a dash and the padded value. The record saved to the "Rekorlar" store joins names, tags and scores with no separator, and the RecordStoreException handler prints "hata4:" followed by the exception. None of this needs explicit buffers. The compiler turns string concatenation with + into the same append chain, so writing "0" + x or names[i] + "-" + deger produces identical strings and reads far better.

I'm deliberately keeping the cascade of if checks as it is. I'm not folding it into a padding helper or a loop, because that would change structure beyond a readability cleanup and could alter edge behaviour. A value of 10000 or more still gets no padding, and x <= 0 still overrides everything. Concatenating an int or an exception with a string uses the same conversion the appends did, so the output is unchanged. The same rewrite applies to the "< " … " >" marker in SettingsCanvas. A test should pin the formatted labels for boundary scores that give x of 0, 9, 10, 999 and 10000, and check that the stored record string matches what it was before.